The HTTP helper no longer compiles against the rest of the app. The application class now exposes its singleton through `getInstance()`, so the version lookup must use that. Other code now calls the helper under plainer names: `post`, `request` and `requestUrl` for keyed POSTs, and `get` and `request` for timed GETs. Responses must also be checked with the same signing helper the requests use. Without this, the app does not build, and reported requests carry no version. The existing behaviour and the 30-second default timeouts should stay as they are.

Today `postWithKey` forwards to `postWithKeyAndTimeout` with 30000 for both timeouts. The keyed path and `postWithLogging` both set `platformType` to "4". They fill `appVersion` from `AppUtil.getVersionCode(AppApplication.a())`. The application class now keeps a static `instance`, assigned in `onCreate`, and callers reach it through `getInstance()`, so both call sites need to switch. A subtle point: `AppUtil.getVersionCode` calls `getPackageManager()` on the context it gets. Any request made before `Application.onCreate` runs would therefore fail on a null context. In practice requests probably all start after that, but it is worth a look.

Both response paths remove the `check` entry and re-sign the rest with `SignUtils.signParams`. Outgoing parameters, though, are signed with `SignUtils2.signParams`. I want one helper used in both directions, so both verification sites move to `SignUtils2`. Nothing else in that comparison changes.

For the new entry points I add thin static delegates rather than renaming the existing methods or copying their bodies. `post`, `request` and `requestUrl` with a url, params and key all forward to `postWithKey`. `get` and `request` with a url and two timeouts forward to `fetchUrl` and keep its `IOException`. That leaves one real implementation for each path, so timeouts and signing cannot drift apart. The application class already calls `postWithKey` directly, so existing callers keep working. The two `request` overloads differ in parameter types (Map/String versus int/int), so they do not clash. Other call sites across the project probably still use older helper names and still need checking.

A test should confirm the aliases give the same result as the methods they forward to. Each keyed POST should still send `platformType` and an `appVersion` equal to the installed version code. A response whose `check` was made with `SignUtils2` should pass verification, and a changed one should not. The GET aliases should pass their connect and socket timeouts through unchanged.